When I drag a tab in the bottom tab strip to a new place, a different tab becomes the current one. For example, dragging the last tab to the front while the first tab is open switches me away from it. Reordering should only move tabs. The tab I had open should stay current.

In onMove, the callback moves draggingTab in the adapter's items and in controller.tabs.currentTabList. It removes the tab and reinserts it at other's index. The current tab is tracked only by an integer, normalTabIndex or privateTabIndex, and that integer is never updated. After the shuffle it points at whatever tab now sits in that slot. In the test scenario, a, b, c with index 0 becomes c, a, b, so index 0 now names c.

My fix is to capture getCurrentTab() before the list is mutated. After the reinsert, I set the matching index to tabs.indexOf(current). I pick privateTabIndex when tabs is controller.tabs.privateTabs, and normalTabIndex otherwise. Recomputing from identity is simpler than adjusting the index arithmetically for each from/to case. It also covers the dragged tab itself being current. It stays inside the existing contains() guard. A test should drag c past b and then a, call clearView, and check that normalTabs reads c, a, b while getCurrentTab() is still a.